The class androidx.fragment.app.k1_2 carries a meaningless name, yet it is the runnable that the spending screen starts on its sync thread and the object whose g field holds the SpendingFragment. Give it a descriptive name so callers and casts read clearly.

Today this runnable builds a k1_2 from spending, position, two views, the layout, the draft and a mode value of 1, then starts it as spending.syncThread after interrupting any live sync thread. Elsewhere, StatsRefreshTask handling in SwitchTask, AmountLabelUpdater, CancelListener and ResultCallback all cast some object to k1_2 and read its g field to reach the SpendingFragment. The name says nothing about the role, so every one of those casts is opaque. Renaming the class to DutchPayLoader, which describes what it loads, is cheaper and less risky than restructuring how the fragment is passed around. It keeps the package and constructor signature unchanged, so behaviour stays the same.

Every import and fully qualified reference has to change together, including those in files I haven't opened yet, so I'll search the whole project for k1_2. A build plus a check that starting sync still reloads the spending data should confirm nothing slipped.